When this loader puts a remote image into an ImageView through its own custom target, the request has no tie to the view. If the view is reused, for example in a scrolling list, an older load can still finish and show the wrong picture. Each request should be bound to its ImageView so that a new load replaces the old one. Images should still load at full size.

Right now the load ends in an anonymous CustomTarget<Drawable>. It sets the drawable itself in onResourceReady and puts the placeholder back in onLoadCleared. Glide never links that target to imageView, so starting a new load on the same view does not cancel the one before it. A late response can overwrite the newer image. Switching to CustomViewTarget<ImageView, Drawable>(imageView) ties the request to the view, so Glide clears the earlier request when the view gets a new load. I want this over tracking requests by hand. It keeps the custom onResourceReady handling and the cross-fade.

A view target sizes the load from the measured view. The plain CustomTarget, made with no arguments, probably loads at the original size, so I add override(Target.SIZE_ORIGINAL) to keep that. CustomViewTarget makes onLoadFailed abstract and renames the clear callback, so onLoadCleared becomes onResourceCleared with the same placeholder reset. onLoadFailed stays empty, which probably matches what the old target did on failure. A test should bind two URLs to one ImageView, one after the other, and check that only the second ends up shown.